After importing a bookmarks file, the sessions it bookmarks are saved in the database, but the rows already shown in the schedule list do not show the bookmark mark. Users cannot see that the import worked. The visible rows should show the mark as soon as the bookmarks are stored.

In the session list's diff callback, getChangePayload returns ScheduleAdapter.BOOKMARK_PAYLOAD whenever the session itself is unchanged. That payload path only rebinds the time state, so when the bookmark flag flips after an import, the row never redraws its bookmark drawable. I will remove getChangePayload so that any change in contents, whether to the session or to the bookmark, rebinds the whole row. Keeping the payload and teaching its handler about the bookmark icon would also work. Rebinding the full row is simpler, though, and rules out payload handling going stale. I will also update the class comment to match.

In the bookmarks file test, once the confirmation dialog has been clicked and the DAO reports 2 bookmarked sessions, I will also wait until positions 0 and 1 of the list are marked. A row counts as marked when its EventViewHolder's titleView has a non-null end compound drawable, at index 2 of getCompoundDrawablesRelative. The check has to allow a missing view holder, because rows may not be laid out yet.